The Realm proxy class for user-defined values implements, and casts to, an accessor interface called only `k6`. The name says nothing about which model it serves. Its sibling proxies have the same problem with `z0`, `m8` and `n5`. Anyone reading the copy, lookup or update code has to work out what each cast means. The interface should have a name that clearly ties it to the UserDefinedValueModel proxy, consistent with how the other proxies' interfaces are being named. Behaviour must stay exactly the same: same accessors, same primary-key handling, same field copying.

Today `UserDefinedValueModelRealmProxy` extends `LocalUserValue` and implements `RealmObjectProxy` plus an interface named `k6`. Every path that reads the primary key or copies fields goes through a cast to that interface. This includes the update lookup that reads `a()` before searching the table, the `createObjectInternal` call that passes the id, and the `update` method that pairs setters and getters such as `r`/`s`, `c`/`d` and `m5`/`J3`. The code works, but the meaning of `k6` is unclear, and the same opaque naming shows up in the image, violations-filter and system-preference proxies.

What I need is a descriptive name. I'll use `UserDefinedValueModelRealmProxyInterface`, following the Model-plus-RealmProxyInterface pattern the sibling proxies are adopting (`ImageRealmModelRealmProxyInterface`, `SystemPreferenceModelRealmProxyInterface`). I considered making the proxy cast to `LocalUserValue` directly, since the image proxy uses its model type in places. I'm not doing that here: the interface is the contract this proxy is written against, so a rename keeps the change mechanical and free of behaviour change. The accessor method names (`a`, `r`, `s`, `m5` and so on) stay as they are. Renaming them would touch the model class and every caller, and that is a separate effort.

The interface declaration itself has to be renamed or replaced, and `LocalUserValue`, or whatever implements it, probably declares `implements k6` too. That clause needs a look and an update, along with any other casts to `k6` elsewhere in the project. Because the id is read before the row is created, the null-key branch that calls `table.i(pkColumnIndex)` must keep going through the same accessor. A rename doesn't touch that branch, but I'll check that no stray `k6` reference survives, because a missed one is a compile error rather than a silent bug.

A test should pin down two things. First, `copyOrUpdate` with `canUpdate` finds an existing row by id, including a null id. Second, copying a fresh unmanaged object produces a managed one with every field equal. It is also worth checking that an instance of the proxy is still assignable to the renamed interface.